Once an onboarding (get-started) screen is closed, whether by tapping subscribe or by being destroyed, it keeps working in the background. Its page carousel keeps advancing and the subscribe button keeps pulsing on a dead activity. The same leftover timers affect the splash text cycling and the report screen's star pulse. Closed screens should go quiet: no more page turns and no more animations after destroy.

GetStartedActivity probably posts repeating work to the main looper: one runnable advances the ViewPager2 and another restarts a pulse animation on subscribe_btn. Nothing removes either runnable when the activity goes away, so after subscribe finishes the screen they keep firing against destroyed views. I plan to cancel both in the teardown path, in onDestroy or wherever the handler is owned, and to remove the callbacks from the same handler they were posted to. Guarding each tick with an isFinishing check would also work, but it still leaves the looper waking up for nothing and keeps the activity referenced. The same fix probably belongs in the splash, the disconnect report and the error screen's network wait.

The test needs to pin down the real sequence. It builds the activity through an ActivityController, idles, clicks subscribe, then runs pause, stop and destroy. After that it records the animation count on the button, idles the looper for 12 seconds, and asserts two things: the pager is still on item 0, and no new animations were started.